The service layer's callbacks and request methods have inconsistent names. Each activity and fragment uses its own names for "service ready", "result arrived", start/stop and the fence fetch. The fence screens and other callers should share one vocabulary, so the shared service is easier to follow and maintain.

This AMap fence activity implements a service-ready callback named requestFence. When no fence came with the intent, it calls fenceRequester.fetchFence with the token, account, map type and device imei. It opens the DeviceService with connect() and closes it with disconnect() in onDestroy. The sibling screens name the same ideas differently. BFenceActivity uses requestFence and onServiceResult with getFence. OMapFenceActivity uses loadFenceIfMissing and handleFenceResult. The settings fragment uses loadSettings and onRequestResult. This drift makes the shared interface hard to reason about.

I am settling on one set of names everywhere: onServiceReady for the readiness callback, onResult for replies, start/stop for the lifecycle, and requestFence for the fetch. A rename alone changes no behaviour. The fence == null guard stays, and the fetch still runs only when no fence was passed in. The callback interface and DeviceService have to move in step with this, or the @Override annotations will fail to compile. A compile check is the main test. A quick check should also confirm that the fence still loads once the service is ready, and that stop() still runs on destroy.